Our binding classes link each included layout's binding back to its parent by assigning a field on the child directly. Some write `r` and others write `mContainingBinding`. This is inconsistent and fragile. The back-reference should be set through one consistent path on the base binding class, the same way in every binding.

In this binding's constructor, each of the four included bindings (toolbarBinding, projectInfo, mentorBinding, internBinding) gets its `r` field set to `this` when it is non-null. What `r` stands for is unclear from the name alone. Other bindings set the same link by writing `mContainingBinding` instead. Reaching into another object's field this way scatters one piece of logic across every generated-style class. It also ties each of them to a field name, so they break or diverge if the field changes. Calling the base-class `setContainedBinding` with the child gives one place that owns the link.

The null checks stay as they are, so an absent include is still skipped. The same substitution is needed in every binding that does this, including ones that hold two includes. I still need to search for any remaining direct writes. A test should construct a binding with a non-null include and confirm the child reports this binding as its container. It should also confirm that passing null includes does not throw.